Several tests start the app the way a phone's launcher does and then wait for the consent screen, each copying the same setup code. The copy in the search-page test grabs the consent screen without waiting, so it probably breaks whenever the config request has not yet ended. All these tests should share one tested way of starting and reaching consent.

StartTest already has a private `launch()` that builds `LauncherActivity` from the manifest's launch intent, and a private static `consentOf()` that waits with `Looping.waitFor` until a started-for-result activity appears and then returns it. ConsentTest, ConfigTest and SearchPageTest each rebuild that launch intent by hand. ConsentTest also repeats the wait. SearchPageTest calls `getNextStartedActivityForResult()` straight away, and the consent screen opens only once the config request has ended, so it may get null. I could put these into a new shared helper class, but the two methods already live in StartTest and fit its purpose. `launch()` uses no instance state, so I can make it static and make both methods public.

The callers then change. SearchPageTest keeps the controller and reaches the activity through `launcher.get()`, including for the `isFinishing()` check. ConsentTest and ConfigTest drop their hand-built intents and the imports that only those intents needed. The tests that pin this down are the existing ones: the search-page test should pass however long the config request takes.